SlotList no longer matches its TileBoard parent. The board's slot API and element types have been renamed, and sibling lists have already been moved over. SlotList still uses the old names, so it does not compile. It needs to follow the new parent API and keep its typed accessors working.

Today SlotList overrides getSlot and createSlot with an Item return type. getSlot casts this.tiles[n] to ChessPiece, createSlot builds a ChessPiece from an ItemInfo, and getFirstItem casts super.getSelected() to ChessPiece. The other list classes now return CardActor from createSlot and getSelected and index into a slots array, and I infer the shared base changed the same way. SlotList's @Override methods would then no longer match, and the tiles field is probably gone. The concrete element type for this list becomes PlayerSeat, so every cast and constructor in the file has to change with it.

I keep the class shape, retype the methods and have getSlot read this.slots instead of this.tiles. getSlot and createSlot return CardActor, and the element type becomes PlayerSeat. getFirstItem keeps its name so callers don't break, but its return type narrows to PlayerSeat. Those callers still need a look for anything that expects a ChessPiece. A test should check that createSlot returns a PlayerSeat and that getSlot returns that same object. It should also check that getFirstItem passes null through when nothing is selected.